In the Robolectric tests that run on a logged-in session, ARouter stays tied to the application of the first test. Each later test has its own application, so navigation and screens opened through ARouter can break in tests that run after the first. On top of that, a leftover debug log call pollutes the output. When the app times out, the test failure also gives no clue why. Each test should start with ARouter fresh. A timeout should say what the app last reported.

At start-up the session sets up ARouter with the test's application. This is still done through a temporary `ARouter.openLog(); ARouter.init(app); // DEBUGLOG` line, and I want it back to a plain `ARouter.init(app)`. `close()` clears the token and the logged-in flag, then stops the server, but it never undoes ARouter. ARouter is a process-wide singleton that keeps the context it was first set up with. A second test's `init` probably finds it already set up, so it keeps the first test's application. The novel tests work around this by setting `_ARouter`'s private `mContext` and `mHandler` through reflection. I would rather not copy that reflection here. ARouter's public `destroy()` lets the next `init` start clean. As far as I recall, `destroy()` only takes effect in debug mode, so I call `ARouter.openDebug()` first. I still need to check that in the library.

While waiting for the app, the only hint on failure is the bare timeout message. The new tests check toasts such as "收藏成功", so the latest toast text from `ShadowToast.getTextOfLatestToast()` is a cheap and useful clue to add to the `AssertionError`. It may be null, and plain string concatenation handles that. To test this, two tests in one class should each log in and navigate through ARouter, and both should pass when run one after the other.